The brand-focus list screen no longer builds against the current shared base classes and utility modules. Its lifecycle overrides, the follow/unfollow request it builds, its router call for brand links, its retry hook on the loading view and the exposure-tracking code all use older forms of those APIs. The screen should compile again and behave exactly as before: opening a brand's link or detail page, toggling follow, reloading after a network error, and reporting exposures for a brand and its goods. Sibling screens and views that use the same APIs need the same update.

The activity uses several shared APIs whose shapes appear to have moved. It overrides onCreate, onDestroy and onResume as protected. It builds each follow entry with an inner-class idiom, (new FocusBrandJson()).new BrandListEntity(), which creates a throwaway outer instance only to satisfy the compiler. It opens a non-empty brand URL with Router.with(...).open(url).start(). It registers a LoadingView.OnNetWrongRefreshListener, and it reads getGoodsList() into a plain List<ListSingleGoods>. Each of these probably breaks against the updated dependencies, and I still need to confirm the new signatures rather than assume them.

For the lifecycle methods, the base activity probably now declares them public. Java does not let an override narrow visibility, so onCreate, onDestroy and onResume become public. MainVideoActivity has the same issue with onCreate, onPostCreate and onDestroy, so it gets the same fix, plus its R import moving to com.quanoto.R. BrandListEntity now looks like a static nested class, so a plain new FocusBrandJson.BrandListEntity() is correct. That also lets me drop the comment explaining the enclosing instance, since it would no longer be true. The retry listener interface is now named NetWrongRefreshListener. Its onReloading callback still calls getBrands().

The router is the riskiest piece. Removing .start() only keeps behaviour the same if open(url) now starts the navigation on its own. I need to check that before trusting it, because otherwise tapping a brand with a URL would quietly do nothing. BrandsFocusRecView has the same call and gets the same edit, so both paths stay consistent. For the goods list, getGoodsList() likely returns a wildcard list now. Typing the local as List<? extends ListSingleGoods> is enough, because the exposure loop only reads: it calls size() and fetches elements. Copying into a new list would work too, but it adds nothing.

Other files also change and need the same care. For tests, I want the brand-URL tap to actually navigate, the id-based fallback to still launch BrandDetailActivity, and a follow toggle to send one entry carrying the right id and status. I also want the network-error reload to trigger getBrands, and exposure tracking to still count the brand at index 0 followed by its goods.